The screens' network callbacks, including the device-selection list, still receive the Request2 and Response2 wrapper types instead of OkHttp's own Request and Response. The callbacks should hand over the OkHttp types directly, so that every screen works with one request/response model and the project builds against the shared HTTP callback consistently.

In this activity, the anonymous HTTP callback overrides onError and onSuccess with a Response2 parameter and onFailure with a Request2 parameter. All three paths stop both mListView's refresh and load-more indicators and call removeLoad. The callback contract is probably being moved to com.squareup.okhttp.Request and Response. Once that happens, these overrides no longer match, and the class stops compiling. The fix is to switch the imports and parameter types. I could adapt at the boundary and keep the wrapper, but that leaves two parallel types for the same thing. Changing the signatures is the smaller move.

Nothing in the lines I'm touching here calls a method on response or request, so the body logic can stay as it is. Every other subclass has to change in the same step, including InformationDetailActivity, OrganizationTreeActivity, NewsFragment, WayBillTrackFragment, ColdStorageDetailMapFragment and IncomeTopListFragment. Some of those read the status code from the response, and those accessors still need a check against OkHttp's Response. A test should confirm that the device list still stops both indicators and removes the loader on success, error and failure.